Comet long-polling misbehaves in two ways. When several clients open a wait on a new group at the same moment, some of them are never answered: the trigger script replies to only part of them and the rest hang. A request to a comet script path that does not exist in the application is also parked and waits forever instead of failing. Every waiter that arrives at once for a group must be answered by the trigger. A missing comet script must get an immediate 404 like any other missing application script. Tests should cover both.

Today `CometManager.cometRequest` looks up the group in its `manager` map and, if nothing is there, builds a new `Comet(groupId, path)` and puts it in. The lookup and the put are separate steps with nothing tying them together. If two first requests for a fresh group run at once, both can see null and each create its own `Comet`. The second put replaces the first, so any connection stored in the replaced object is no longer reachable through the map. When the trigger later fires for that group, it reaches only the surviving object, and the other waiters never get a reply. That matches the symptom: some clients that joined together are answered and some hang.

The fix is to make get-or-create one atomic step. The smallest change is to wrap the get, the null check, the construction and the put in `synchronized(manager)`, so every concurrent first request ends up with the same `Comet`. A concurrent map with `computeIfAbsent` would do the same, but it means changing the map's type and checking every other place that reads or removes entries. The lock fits the existing structure and keeps the current rule that only the first request fixes the group's script path while later requests with other paths join it. Other code that touches `manager`, probably removal when a group empties, still needs a look to confirm it uses the same lock, or the race could move there.

The second problem is in `HttpdEngine`. After the auth check, it asks `ScriptDef.getScriptByAllTyep(path)` whether the path is a comet script and, if so, hands the request to the comet manager at once. That check looks only at the path's form, not at whether the script exists, so a made-up comet path gets parked with no trigger that could ever answer it. I will move the comet branch inside the existing `isApplication(path)` check. A real comet script is then parked as before, and a missing one falls through like any other missing application path. That fall-through should end in the engine's normal 404 handling, but I still need to confirm that path actually produces a 404.

That error response goes through the error page manager. So the engine test has to register an `HttpdErrorPageManager` under `ERROR_PAGE_MANAGER` next to the public and application managers, or the 404 path may fail for an unrelated reason.

In the tests, the old single-waiter `cometAnsweredByTrigger` case cannot catch the race, so I will replace it with a concurrent one. Each of 5 rounds uses a fresh group name, so every round exercises the creation path. Eight threads wait on a `CyclicBarrier` and then call `cometRequest` together, which widens the race window. After joining the threads, the trigger is sent with the round number as text. It must return "sent", and every parked connection must close within 10 seconds with body "msg=hi " plus the round number. Using the group name as the assertion message shows which round failed.

In `engineRoutes`, after the existing trigger and loopback checks, the test will open a socket to `/d/noneComet?groupId=zz`, read the whole reply and assert it starts with "HTTP/1.0 404". Reading to the end also shows the connection is closed rather than parked, since a parked request would never finish.